HotAnchorAdapter still sizes its video tile through the base module's ScreenUtils helpers, which need a Context passed in. It also toggles square layout on its item views through the older isSqareView/isSquareView calls. The rest of the app is moving to the shared com.quararen.ut screen and view helpers, which take no Context, and to the widgets' setter-style square toggles. The hot-anchor list should use the same helpers and widget API. That keeps one source of screen and density math, and the adapter keeps building once the old entry points are retired.

Today the adapter works out the video tile width as the screen width minus 20dp, halved. It gets both values from ScreenUtils.getScreenWidth(context) and ScreenUtils.dip2px(context, 20f), using helper.itemView.context. The height then follows from the width. For the golden layout at positions 0 and 1 it turns off the square shape on liveItem, coverView and goldCoverView with isSqareView/isSquareView. In the other branch it turns the square shape back on. Other callers are switching to com.quararen.ut.ScreenUtil.getScreenWidth() and ViewUtil.dp2px(). Both read display metrics from AppCache.getContext(), so this adapter should use them too and stop importing ScreenUtils.

The new helpers read metrics from the application context, not the item view's context. That is probably the same density and width here, but a multi-window or per-activity configuration could differ, so it deserves a check. dp2px rounds by adding 0.5 before truncating to Int. The old dip2px presumably rounded in a similar way, but I should confirm it. Since dp2px returns an Int, the difference is computed in integers before the existing toFloat()/2. On a 1080px, density-3 screen the comment's 510px width still holds.

SqareFrameLayout now has a setSqare(Boolean) that stores the flag and calls requestLayout. So liveItem uses setSqare, and its spelling has to match exactly. The cover views, SquareImageView and SquareRoundImageView, get setSquare. I still need to confirm that goldCoverView's type really exposes setSquare and not the misspelled form, because both calls were isSqareView before. A test or manual pass should check that items 0 and 1 in the golden case measure non-square and that the rest measure square. It should also check the video tile width at a known density.